The tablet-landscape video recommendation card binding, and its sibling binding classes, do not line up with the androidx data binding base class the app builds against. Their constructors and overrides use short names that are not part of that library's API, so the classes do not compile. Even if they did, the framework would never call their bind, invalidate, variable or field-change hooks, and the cards would show no text and ignore taps. I want these bindings to properly implement the library's contract, with exactly the same binding and click behaviour as today.

Right now the card's binding class extends the generated binding and uses short-named calls throughout. The public constructor maps views with ViewDataBinding.p. The private constructor calls u(root) and then n(). Bindings run in i(), pending state is reported by l(), the field-change hook is q, and variables are set through v. Text goes through TextViewBindingAdapter.a. The click callback is named handleClick, but the sibling classes name it onCallbackClick. Each of these carries @Override, yet none of them matches a method on ViewDataBinding, on the adapters, or probably on the listener interface behind the small OnClickListener helper. The compiler rejects them, and at runtime nothing would dispatch to them.

The fix is to use the library's real names. The constructor should call mapBindings and setRootTag, and invalidateAll should schedule the first pass. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and rebinds are requested with requestRebind. The adapter call becomes TextViewBindingAdapter.setText. The click entry point should be _internalCallbackOnClick, because that is probably what the generated OnClickListener's Listener calls with the source id. Taking that name also removes the handleClick/onCallbackClick split between files.

One detail is easy to miss. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), but q declares (int localFieldId, int fieldId, Object object). Renaming alone would still not override anything, so I also have to reorder the parameters. The body only returns false, so the order has no effect on behaviour, but it decides whether the override compiles. I could have kept the short names and added bridge methods that delegate to them. That would leave two names for every hook and make the class harder to follow, so I prefer to use the real names directly.

Behaviour must stay exactly as it is. The dirty-flag logic is unchanged:
- 0x1 for the article from variable id 3
- 0x2 for the listener from id 11
- 0x4 as the full-rebind bit set by invalidateAll, which attaches the listeners
- 0x5 as the mask that rebinds headline, subtitle and timestamp

Unknown variable ids still return false. The click path still reads the article and listener at click time and drops the click when the listener is null. The absent title, image and thumbnail fields stay null. The f(3) and f(11) calls after each variable update keep their current form. What f refers to is unclear, and it needs its own look.

The same renaming has to happen in the other binding classes. These include the section header, where ViewBindingAdapter.a also becomes setOnClick, the see-more CTA and the live game card. In one of them an unused androidx.lifecycle import also has to go. Some comments in those files still say "i" and "n" when they mean the hooks, and they should probably be updated to match.

A test should check several things:
- After inflating the card, setting an article via setVariable(3, …) and executing pending bindings, the headline and timestamp text and visibilities match the article.
- hasPendingBindings is false once bindings have run.
- setVariable with an unrelated id returns false.
- Tapping the container or the subtitle invokes the listener with the current article, including a null article.
- Tapping with no listener set does nothing.